Every activity in the app, TermsOfUsage included, hands itself to EasyTracker in onCreate with a redundant (Context) cast, and some files import Context only to make that cast. This clutter hides intent and should go, leaving the analytics behaviour exactly as it is.

In TermsOfUsage.onCreate the activity calls EasyTracker.getInstance().setContext((Context) this). TermsOfUsage extends Activity, which is already a Context, so the cast does nothing. It is also the only reason the file imports android.content.Context. I plan to pass this directly and drop that import. The call stays at the same point, right after super.onCreate and before setContentView, so the tracker gets the same object at the same moment. The rest of the method, including the agree button's TermsAgreeClickListener wiring, stays as it is.

The same cast appears in the other activities' onCreate methods, so I am doing the same cleanup there for consistency. Before removing the Context import in any other file, I need to check that nothing else in that file uses Context. Behaviour does not change, so the real check is that the project still compiles and that tracking still starts when each screen opens.